The Jce struct readers, such as SetUserBlackReq.readFrom, decode fields through input-stream methods named just `a` and `b`. Which call decodes what cannot be told at the call site. The decode calls should read clearly by purpose, with no change in what gets decoded.

Right now SetUserBlackReq.readFrom first makes sure the static cache_tId prototype exists. It then decodes tag 0 through jceInputStream.b and decodes lUid, iOpt and iSecTime (tags 1 to 3) through jceInputStream.a. Each `a` call passes the current field value as the fallback, and every call passes false for "not required". The names `a` and `b` hide the fact that one reads a nested struct from a prototype and the other reads a primitive. In other structs `a` is overloaded once more to read strings with only a tag argument, and that is easy to confuse with the others. The fix is to call the stream's descriptive overloads instead: `read` for structs and primitives, and `readString` where the string form was used. I would not add per-file wrappers, because every generated struct calls the stream the same way.

This is a rename only. The tags, the false required flag, the fallback values and the creation of cache_tId before the struct read must all stay exactly as they are. The same switch is made in SetUserBlackRsp, MomentInfo and the other request structs. Any further callers of the short names probably need a look. A round-trip test should pin down that writeTo followed by readFrom gives back the same field values. It should also check that a missing optional tag keeps the prior value for numeric fields.